Toast calls across the app pass a bare 0 as the display duration. That is hard to read and easy to get wrong. Every toast, including the purchase success and failure messages, should state its short duration by its named meaning. What users see should stay exactly the same.

Right now the purchase result handling in MultiCallback shows LBEToast.createToast(activity, R.string.purchase_success, 0) when the status is 1, and the purchase_failed toast with 0 when the status is 2. The 0 is meant to be the short duration, but someone reading the code has to know that by heart. The same magic number appears in many places: plain Toast.makeText calls and LBEToast wrappers in the billing, profile, video call and web entry code. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant, because the platform already defines one with the right meaning.

This file doesn't import android.widget.Toast yet, so I need to add that import. Several of the videocall handlers need it too. Behaviour shouldn't change, since Toast.LENGTH_SHORT is 0. I should still check that LBEToast.createToast treats its third argument as a Toast duration and doesn't map it some other way. Beyond confirming the build compiles, a quick manual check that the purchase toasts still show briefly is enough.